The onboarding fragments still reach the base fragment's content view through a Java-style getter. As the onboarding base class and its helpers move to Kotlin, those calls no longer fit and the screens stop compiling. The screens should build again and behave exactly as they do now.

In the ATO fragment, `onMainButtonClicked` reads the key field through `getContentView()` and falls back to an empty string when the view or text is missing. `onViewStateChange` only touches views when the content view is non-null. The base fragment probably exposes the content view as a Kotlin property now. Kotlin callers cannot use the getter form on a Kotlin property, so I switch to `contentView`. I could instead declare an explicit `getContentView()` function in the base class, but it would clash with the JVM getter the property already generates, so property access is the clean option.

The null-safe chains stay unchanged. A missing view still sends an empty code, and a missing view still skips the state update, where loading, resending or switching mode locks the inputs. The other onboarding fragments need the same rename. Helper signatures also seem to have shifted: `toDp` results now need `.toFloat()` for elevation, and `hideKeyboardOnFocusChange` no longer takes the fragment. A test should pin down that a missing view still yields an empty verify call and that any in-flight request disables the inputs.